Logging calls across the app go through LogUtil under several different names for the same thing, such as debug, d, logError, logInfo, and getTag, tagOf and makeTag for tags. Callers should use one consistent set of LogUtil names, so the logging API is predictable and easy to read.

In this crop view, startFaceDetection2 and show3 log their entry points with LogUtil.debug under the "CROP" tag. Elsewhere the same kind of message goes out as LogUtil.d, errors as logError and info as logInfo. Class tags are built with getTag, tagOf or makeTag depending on the file. The cause is simply naming drift in LogUtil's callers. I'm settling on log for plain debug messages, error, info, and makeLogTag for tags, and converting each call site. Here that means only swapping the two debug calls for log. The messages and tags stay exactly as they are.

The same rename has to reach CropSetupTask and BitmapUpdateTask, which log run2() and run1() under "CROP", and every other caller of the old names. I also need to check that LogUtil really exposes log, error, info and makeLogTag with matching signatures, including the three-argument error. There is nothing to unit-test beyond a clean compile. The one thing to confirm is that these messages still show up when debug logging is on.